The screen tests each keep their own reflection code for reading a screen's private field, such as its thread (hilo) or MQTT client. These copies differ: several only look at the screen's own class and fail on inherited fields. One shared helper for these reads should replace them.

Right now pararHilo in Pantallas looks up "hilo" with getDeclaredField on the screen's exact class, makes it accessible and stops the thread. Vistas already has a better campo that walks up through superclasses and rethrows NoSuchFieldException only after reaching a class whose superclass is null. Other tests keep their own narrower copies, or inline the same three reflection lines. I'll move Vistas' walking version into Pantallas, since most screen tests already import it. pararHilo will then go through it, which means a thread field declared in a parent class is also found. The field lookup keeps its missing-field failure, now only after the whole hierarchy has been searched.

After that, Vistas.conectado calls Pantallas.campo twice to go from the screen's cliente to its client. The microscope, video, colorimeter, generator, image-sub and sonoscope tests drop their private copies or inline reflection and use the static import or the qualified call. The microscope, video, colorimeter and generator tests' unused java.lang.reflect.Field imports go too. The existing tests that read hilo and cliente should keep passing. A missing name should still throw NoSuchFieldException.